The skill effect description classes, such as AttributeAbsorptionDisableEffect, do their null checks through K4.m_2, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime null-check calls, so readers can see the intent and the output stays the same.

AttributeAbsorptionDisableEffect checks its constructor's EffectSet and describe's Context through K4.m_2.e, tagging them "createItem" and "context". It checks the StringBuilder result through K4.m_2.d with "toString(...)". Before that, it appends "<turn>ターンの間、属性吸収を無効化する" only when the turn option is non-null. From the arguments, e is probably a parameter null check and d an expression null check, but the names hide that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same arguments and labels. I prefer this to only renaming the wrapper, because readers already know these runtime calls.

The same pattern runs through the other EffectItem subclasses. DropStateEffect also uses K4.m_2.a for string equality, which becomes Intrinsics.areEqual. I still need to check for any remaining K4.m_2 callers. A test should confirm that describe yields the turn sentence when a turn is set and an empty string when none is set, and that a null context still fails with the "context" label.